The comments above each test in Screen2Test begin with "Job 1:" through "Job 8:". The numbers mean nothing to a reader of the test file on its own: they point at some outside numbering that is not part of the tests, and they will go stale as soon as a test is added, removed or reordered. Each comment should simply state, as a normal capitalized sentence, the behaviour its test checks: launch, scan, tap, long press, download, Back, the storage permission and a failing handler. The tests themselves should not change.

Each test in Screen2Test has a one-line comment that states the behaviour under test, prefixed with "Job N:", numbered 1 to 8 in file order. The numbers are probably left over from a list of the app's duties written elsewhere, but the test file does not define them. A reader cannot look them up, and nothing keeps them in step with the tests. If someone inserts a test between scanning and tapping, either every later number has to shift or the sequence breaks. The text after the prefix already explains the test completely, so the prefix adds only a dependency on some outside document.

The fix is to delete the "Job N: " prefix and capitalize the first word of what remains, so "a long press copies the result…" becomes "A long press copies the result…". I thought about keeping an order marker that does not depend on anything outside, or moving these descriptions into the test names. The method names are already long and descriptive, such as longPressingTheResultCopiesItAndSaysCopied and denyingStorageClosesTheAppAndGrantingDoesNot, so renaming would gain nothing. Any numbering would have the same staleness problem. Plain sentences are the smallest change that fixes the problem.

There are eight comments to handle, one above each of the eight tests. Two of them already began with a capitalized word after the prefix: "Scan" and "Back". For these only the prefix goes. The rest start lowercase and need a capital letter. I keep the rest of each sentence word for word, including quoted strings such as "loading...", "Copied", "Runtime Error" and "End Application", so the comments still match the UI text the tests assert on. Test bodies, names and annotations stay as they are.

Other files in the project probably carry the same "Job" numbering in comments, and they should get the same treatment so the convention does not linger in some places and not others. I still need to check which ones. The change only touches comments, so there is no new behaviour for a test to pin down. The point to confirm is that the test class still compiles and every test still passes unchanged, which shows the edit altered nothing but the comment text.